The chat list and several listeners read the signed-in user's id through an unclear internal field chain, auth.f.s0(), on the auth object. This is opaque and tied to the auth library's internals. Every place that needs the current user's id should get it through the auth object's public current-user accessor.

Today Avt_Mychats builds its chats query from auth.f.s0(), which is the path under "people/…/chats". It compares each chat's author.uid to the same value to decide what to log. The f field and s0() method have unclear names and depend on the auth object's internals. The readable equivalent is auth.getCurrentUser().getUid(), so I use it in both spots. I keep the surrounding behaviour as it is: it still throws when there is no current user, and when a chat lacks author or uid. I only update the comment so it names the accessor it now dereferences.

The same pattern appears elsewhere: notifications, the notification badge listener, comment and post author-name listeners, the chats and comments listeners, and both post adapters, including the like toggles. All of them get the same replacement, and any remaining uses across the project still need a look. A test should confirm that the query path and the like keys use the signed-in user's uid.